The PT order list fragment can crash when a network response, success or failure, arrives after its view is gone and the refresh layout is null. Reopening the tab can also start from a stale page number. The list should survive late responses and reload cleanly from the first page.

In lazy loading, once the fragment is prepared and visible, it shows the hud and calls getData(0). The page counter is not reset there, so a reload after earlier load-more calls keeps the old page value. The onSuccess and onFailed callbacks call refreshLayout.finishRefresh and finishLoadMore unconditionally. If the view has been destroyed and refreshLayout is null by the time the request returns, that throws. I reset page to 0 before getData(0) so the first-page request and the counter agree.

In onSuccess, when refreshLayout is null I return early without touching the adapter. For a load-more (type == 1) I decrement page, probably because the caller already incremented it, so the counter isn't left ahead. This matches the rollback onFailed already does. In onFailed I only wrap the finish calls in a null check, since its toast and rollback don't need the view. hud.dismiss stays unguarded in both callbacks. Tests should cover a late success and a late failure with a null layout, and check that page returns to its earlier value after a discarded load-more.